The callback adapter that handles DASH manifest loads refers to the media source, the manifest, the loadable and the error types through short, unclear names and bare field letters. That makes the manifest refresh, stale-manifest retry, UTC timing resolution and load-error paths very hard to read, review or debug. The adapter should be written against the media library's own named classes and members so each step reads for what it does. The same applies to the outline override on the same adapter. The control flow, retry limits and delays should stay as they are.

Right now onLoadCompleted casts the loadable to e7.s_2 and the target to q6.g_2, then works almost entirely through fields like H, M, N, J, K, L, O and F and calls like x, y, v and z. It reports the completed load, counts how many leading old periods start before the new first period, and, for a dynamic manifest, decides whether the manifest is out of sync or stale. On a stale manifest it retries with a delay of min((attempt - 1) * 1000, 5000) ms until the policy limit, then records a fatal error. Otherwise it stores the manifest, updates the timestamps and period offset, swaps the manifest URI under a lock, and resolves UTC timing by scheme before processing the manifest. onLoadError classifies the IOException and picks between a fatal no-retry action and a delayed retry. There are also stray statements such as z6.t_2.f, f6.c0_2.a and i6.j_2.b whose purpose is unclear.

The logic matches the DASH media source's manifest callback closely, so the clearest route is to type against the real classes: ParsingLoadable, DashMediaSource, DashManifest, LoadEventInfo, Loader, and the exception classes. That gives me manifest, staleManifestReloadAttempt, expiredManifestPublishTimeUs, manifestUri and manifestUriLock, elapsedRealtimeOffsetMs, processManifest, loadNtpTimeOffset and onUtcTimestampResolutionError. I could just write longer comments next to the opaque fields, but the comments already explain what J or L mean, and that doesn't help anyone trace calls. Named members do.

Some spots need care because they are not purely cosmetic. LoadEventInfo is now built from the task id, data spec, URI, response headers, elapsedRealtimeMs, duration and bytes loaded, instead of the old five-argument form. The bare source.m.javaClass touch becomes a call to onLoadTaskConcluded on the completion path, and the error path no longer does that touch at all. The retry action becomes Loader.createRetryAction(false, delay), and the wasCanceled argument becomes !isRetry() rather than a check on action type 0 or 1. onLoadCanceled now also passes elapsedRealtimeMs. I need to confirm these signatures against the library version in use.

The edge cases that must behave the same: the stale check accepts when the expired publish time is unset or publishTimeMs * 1000 exceeds it, and only then resets the attempt count. The out-of-sync check is strict: more remaining old periods than new ones. The post-increment comparison against getMinimumLoadableRetryCount has to stay post-increment. The URI swap must compare by identity (===) under the lock and fall back to the loaded URI when the manifest has no location. For UTC timing, direct schemes parse inline and send a ParserException to onUtcTimestampResolutionError. http-iso and http-xsdate load with their parsers. ntp and a missing timing element both go to the NTP path. Unknown schemes report an IOException. In error handling, ParserException, FileNotFoundException, CleartextNotPermittedException and UnexpectedLoaderException never retry, and neither does any DataSourceException with reason 2008 in the cause chain.

The imports need to grow to cover these types. The compose outline override becomes createOutline returning Outline.Generic over the target Path. Other files are getting the same kind of renaming (UI helpers, Room transaction calls), and anything calling into these sources probably needs checking so it still compiles.

A test should cover four things. First, the stale-manifest retry, checking the scheduled delays for the first few attempts and that a fatal error is set past the limit. Second, that periodsRemoved counts only leading old periods that start before the new first start. Third, that a manifest URI changed concurrently is left alone. Fourth, the dispatch per UTC scheme, including a malformed direct value. On the error side it should check that each non-retry exception type, and a wrapped 2008 reason, yields a fatal action, and that retries use the capped delay.